The method in the upgrade transformation that clears the WS connector passwords has its parameter misspelled as "defnitionElement", both in the signature and in its Javadoc. The misspelling is repeated at every lookup inside the method and makes the code harder to read and search. Please correct it to "definitionElement" everywhere it appears. Behaviour must not change: the same optional password fields are still emptied and absent ones are still skipped.

Right now clearOutWSConnectorPassword takes an Element named defnitionElement and passes it to TransformationUtils.selectNode four times, once for each password path: httpCredentials/httpPassword, httpCredentials/freeTextHttpPassword, security/authPassword and security/freeTextAuthPassword under //config. Any element it finds gets its text set to an empty string, and missing ones are skipped. The @param tag in the Javadoc carries the same typo. The fix is a rename within the method. A Java parameter name is not part of the method's signature for callers, so no call site has to change, and the public method keeps the same name and the same throws clause.

I am not touching the logic. The paths start with "//", so they search from the document root and ignore the position of the element passed in. That is a separate concern, and the existing comment already describes it. The local variable freeTexthttpPasswordElement has odd casing, but I'm leaving it alone to keep this to the typo. This sits alongside similar naming cleanups elsewhere, such as annotationsEelement and a couple of parameter renames. Those are independent. A test only needs to confirm that the behaviour holds: present password elements come out empty but still exist, and a definition without them passes through unchanged. Since the rename has no semantic effect, a successful compile plus any existing upgrade tests should be enough.